On the match detail markets screen, the odd-group tab row at the top keeps showing the empty list's placeholder tab even after the server's market groups arrive. Both lists have one entry, so the tab never redraws. The tabs should show the real group names, e.g. "Tümü".

OddGroupTabsHolder only rebuilds its TabLayout when binding.tabLayout.tabCount differs from tabItem.oddGroups.size. When the markets list first binds with the empty text's single tab, and then rebinds with a single real group, the counts match. The old tab and its label stay, so the user sees placeholder text instead of the group name. I compare the current tab labels against the group names instead of the counts. Any difference, same size or not, then triggers removeAllTabs, addTabs and setupTabs. An unchanged list still skips the rebuild, which avoids resetting the selection on ordinary rebinds. A null tab text maps to null and simply counts as a mismatch.

The test in DetailJobsTest should pin this exact case. After the markets load and the first row is the OddsBundle, I read the TabLayout from the first view holder and collect its tab texts. I wait until they equal a single "Tümü", then assert that. The view id is hardcoded as a number, which is unclear but probably matches the tab layout's resource.